A few spots in MainActivity are harder to read than they need to be. The display-cutout check compares the SDK level against a bare 28. The network-class helper takes a parameter called just `i`. The free-storage helper stores available bytes in a variable named `blockSize`. The DNS lookup reads into a buffer named `by`. These names and the magic number mislead or say nothing. I want clearer names and the named version constant, with no change in behavior. That way the next person reading these helpers doesn't misread what they compute.

This is a readability pass with no change in behavior. In onCreate, the cutout block is guarded by `Build.VERSION.SDK_INT >= 28`. The comment above it already explains that cutout mode arrived in API 28. `Build.VERSION_CODES.P` is that same level as a named constant, so the comparison and the `>=` stay exactly as they are. The literal just stops being a magic number. I'm using the SDK constant instead of a local one because the platform already defines it and other version checks in the codebase probably expect it.

The other three items are local renames. `GetNetworkClass(int i)` takes a telephony network type, so I'll call the parameter `networkType` and use it in the switch. The switch cases and the UNKNOWN fallback stay the same. In the storage helper, `blockSize` actually holds `stat.getAvailableBytes()`, which is a count of available bytes and not a block size. That name is a real trap for anyone tempted to multiply it by a block count. I'll rename it `availableBytes`; the division by 1024 * 1024 stays. In the DNS reader, the 32-byte read buffer `by` becomes `chunk`, in the declaration, the `read` call and the `write` call.

I could also rename `GetNetworkClass` to lowerCamelCase, but that touches its callers. Each rename here stays inside one method, so nothing outside needs editing. The existing behavior is the contract, and no new test is needed. If there are tests for these helpers, they should still pass unchanged: same network-class labels, same megabyte figure, same DNS string. The one thing to confirm is that the cutout attribute is still set on API 28 devices.